The generated Wire message class PeerFeatureFlag does not use Wire's and Okio's normal public types. It imports opaque names, f6.a_2 and ga.g_2, and types its unknown-field bytes with them, calling methods such as c() and a constant j. That makes the class hard to read and ties it to those unclear symbols instead of the Wire runtime. I want PeerFeatureFlag, like its sibling message classes, to be expressed in plain Wire/Okio terms. The API and wire behaviour must stay exactly as they are: the same eleven boolean flags, the same tags and the same encoding.

PeerFeatureFlag currently declares its unknownFields as g_2 and defaults it to g_2.j. It marks newBuilder with an annotation called a_2. In encodedSize it starts the size from value.unknownFields.c(), and redact clears unknown fields by copying with g_2.j. Going by how it is used, g_2 plays the role of the unknown-field byte container. That means j is the empty value and c() returns its byte length. Message's constructor takes an Okio ByteString for unknown fields, so ByteString is the natural type. ByteString.EMPTY and .size are its direct equivalents. a_2 on newBuilder appears to hide the builder from Kotlin, and the standard Wire form of that is @Deprecated with level HIDDEN.

I am changing the types in place rather than adding aliases or wrappers. The sibling messages, such as ListRouteRequest and RpcPacket, already use ByteString and are getting the same HIDDEN deprecation. SayHelloResponse and RoutePeerInfo are getting the same conversion. A typealias would keep the unclear names alive and gain nothing. I only touch the import block, the constructor default, the copy() parameter type, encodedSize's starting size, redact, and the newBuilder annotation. I leave the field declarations, tags, schemaIndex values and the skip-when-false logic alone. The comment in encodedSize says false flags are never written and must not be counted, and that pairing with encode stays intact.

There are a few edge cases to watch. copy() must keep its default of this.unknownFields so round-trips still preserve unknown bytes. Redaction must still replace only the unknown fields and keep all eleven values, as its comment says. The serialVersionUID comment relies on the field set staying stable, and it does. Using DeprecationLevel.HIDDEN means Kotlin callers cannot see newBuilder at all. That matches the AssertionError body, since the method always throws.

Tests should pin down a few things. A default PeerFeatureFlag should encode to zero bytes. Each flag set to true should encode with its tag, and encodedSize should equal the actual encoded length. Decoding bytes that carry an unknown tag should keep them in unknownFields, and re-encoding should reproduce them. redact should return an instance with empty unknownFields and unchanged flags. The remaining generated files that still reference the old symbols probably need the same treatment, and that needs a look.